The view-binding classes call a project-local app.model.ViewFinder helper for their required-view lookups instead of Butter Knife's own internal utilities. That leaves two paths doing the same job. FilterOptionFragment's binding should use Butter Knife's standard lookup, the same as the other bindings, so behaviour stays consistent.

Right now the FilterOptionFragment_ViewBinding constructor fills target.gridView by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.options_grid_view, the "field 'gridView'" description and ExpandableHeightGridView.class. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils, which takes the same arguments. I'm swapping the import and the call, and the arguments stay exactly as they are. That keeps the required-and-typed semantics: a missing view or one of the wrong type should still fail, with the field name in the message.

This is part of a sweep across the bindings. FilterModelFragment, FilterEnergyTypeFragment and FilterItemView currently use ViewFinder.findViewAsType, and they should move to the required variant and gain the unbind methods they lack. MultiAccountFragment's ClickListener becomes DebouncingOnClickListener. Once nothing references app.model.ViewFinder, it can probably be deleted, but I should search for remaining users first. A test should inflate the fragment and assert that gridView is an ExpandableHeightGridView, and that a layout without options_grid_view still fails loudly.